The fixed-layout EPUB web view types its JavaScript engine as `ChapterOffsets`. That name suggests a holder of chapter position data, but the view only ever uses the object to run JavaScript calls: scaling content to the container, rendering highlights, clearing selection and clearing search. The misleading name makes the code hard to read and ties the view to the wrong concept. The engine should be typed by what it actually does, executing scripts, in the field, the getter, and every public method that takes it as a parameter. Behavior must stay exactly the same.

Right now the `FixedEpubWebView` keeps a private `engine` field of type `ChapterOffsets`, exposes it through `getEngine()`, and takes the same type as a parameter in `renderHighlights`, `clearSelectionOnEngine` and `clearSearch`. The zoom-handling block also reads it into a local typed `ChapterOffsets`. In every one of these places the only thing done with the object is `execute(...)` on a string built by `JsCallBuilder.buildCall`, or a null check before that call. None of them uses anything about chapter offsets. The type name simply does not match what the view needs.

I'm retyping all of these to `ScriptExecutor` from `com.rentalio.epubreader`, and I'm importing it in place of the `ChapterOffsets` import. I'm not changing how the engine is set or used. I'm not adding a local interface in this class either, because the engine type belongs to the reader package, and the other users of these public methods should share that type. Because `getEngine()` and the three public methods change their signatures, I still need to check every caller in the project. Each caller has to pass or receive something assignable to `ScriptExecutor`. Whatever is actually assigned to `engine` must implement it. The `execute` method also needs to exist on `ScriptExecutor` with a compatible parameter type. The null guards in `renderHighlights`, `clearSelectionOnEngine` and `clearSearch` stay as they are.

The build is the main check. A test should confirm that `renderHighlights`, `clearSelectionOnEngine` and `clearSearch` each send the same `JsCallBuilder` call to a stub `ScriptExecutor` as before. It should also confirm that a null engine is a no-op and doesn't throw. A similar check fits the zoom path: it should still issue `scaleContentToContainerSize` with the parent height divided by zoom.